On the reservation order screen, choosing only an hour on the delivery-time wheel shows a time such as "12:00" in the label, but ordering is still blocked as if no time had been chosen. An hour alone should count as a chosen time, with minutes defaulting to "00", so users aren't stuck.

Today the hour wheel's onChanged listener in ReservationOrderFragment stores h_ and writes the label from date_, h_ and either m_ or "00", but it never touches time_. Only the minute wheel sets time_, and time_ stays null until then, which keeps ordering blocked. So the label promises a time that the order logic doesn't have, and a user who picks just an hour is blocked with the label already showing that time. I'll have the hour listener build time_ from h_ and m_ (falling back to "00" when the minute wheel hasn't moved) and then render the label from time_. That way the displayed and stored values can't drift apart. Displaying differently from storing is exactly the bug, so it isn't an option. The field comment needs to say that either wheel sets it.

A test should pick hour 12 and see "12:00" in the label. It should then go past the time check and stop on the missing-address message instead. Moving the minute to 30 and then the hour to 20 should give "20:30", and that value should carry through to the order screen and the submitted order_arrive.